The device details presenter has fallen behind the shared navigation code. It still refers to the main navigator at its old package and closes the screen through `navigateBack()`. It also builds the "replace saved device" dialog and navigates to it differently from the rest of the app. It needs to follow the current navigator, dialog model and navigation helpers so it builds and closes the screen correctly. The dialog must still receive its model and the "add_to_saved" request name, so that whatever listens for the dialog result keeps working.

Right now `DeviceDetailsPresenter` imports `MainNavigator` from `app.main`. Its `close()` calls `mainNavigator.navigateBack()`. The replace-saved-device flow builds a `SelectionDialogModel` from six arguments: title, message, the negative and positive button texts, and two `false` flags. It packs the model and the request name "add_to_saved" into a bundle with `BundleKt.bundleOf`, then calls `getNavController().navigate` with `R.id.action_device_details_to_add_to_saved`. The navigator this presenter should use now lives in `app.navigation`, and its exit call is `close()`, so both the import and `close()` need to change. Other presenters that change alongside import a `MainNavigator` from `app.nav`. I still need to check which of these packages each screen actually relies on.

I want the presenter to use the same calls as the shared helpers. The dialog model is built through the overload that takes a trailing mask and a null marker. The mask is 48, which probably marks the two boolean parameters as defaulted, so the explicit `false` values may not be what the dialog ends up with. That needs a look. The bundle comes from `androidx.appcompat.widget.o.e`, whose name is unclear, and navigation goes through `CoroutineBuilders.navigate` with a final argument of 4, probably also a defaults mask. I am also moving the `Intrinsics` null checks ahead of `super(fragment)`, so a null fragment or navigator fails before the superclass constructor gets it. I need to confirm the build accepts statements before the super call.

A test should pin down three things. `close()` delegates to `mainNavigator.close()`. The dialog navigation uses the `add_to_saved` action id, with a bundle whose "model" entry is the selection model and whose "request_name" is "add_to_saved". Constructing the presenter with a null argument throws.